When a shop row from the server can't be read, the shop screen ends up in an inconsistent state. On first load, the rows read before the bad one still show even though no level was stored. When opening a deeper level, the list is left half-built while the screen stays on the current level. On an error, the user should get a consistent list they can keep choosing from.

In the first load's JSONException handler, the code toasts the warning but leaves in ssCurData whatever rows were added before the parse failed. Since no level reached shopServicesData, those rows match nothing that OK can later use, so the list should be emptied and the adapter notified. Then OK only answers "Сделайте выбор!". When descending from the item click, the try block probably clears ssCurData and fills it with the next level's rows. If that fails, shopServicesData.add never runs and ssCurLevel does not move, but the shown list is a partial next level. I restore ssCurData from shopServicesData.get(ssCurLevel) and re-mark the row at ssLevel[ssCurLevel] as checked, because OK reads that check. I do this rather than clearing, so the user can simply pick another row.

A test should cover both cases. For a bad row on level 1, it should confirm the toast, that ssCurLevel stays 1 with three rows and the first one checked, and that another choice still proceeds. For a bad first level, it should confirm an empty list. Reaching the wares screen as a member with no balance also exposes balSUM.get(0) on an empty list in the deposit screens. Those screens need to show "Депозит не поддерживается" instead.